In GameCanvas, the level image paths and the high-score table's value strings are built with verbose explicit StringBuffer chains. The same pattern appears elsewhere, for example when TaskThread reads a stream. The result is hard to read and maintain. I want these spots written in plain, idiomatic string building, with identical resulting strings and no change in behaviour.

The loop that fills levelImages builds each resource path by appending "/level/", the index i and ".png" to a new StringBuffer and then calling toString(). The score screen builds each entry of rowValues by appending app.scores.scores[n] to an empty StringBuffer and calling toString(). Both give the intended strings, but the code is noisy. For the path, I'll use ordinary string concatenation, which yields the same text. For the scores, String.valueOf is the direct way to turn a value into a string, so it replaces the empty-buffer append.

The scores are probably ints, but I should confirm their type so that String.valueOf selects the same overload and produces the same text. The TaskThread stream loop gets the same cleanup: appending the char directly in place of rewrapping sp in a new StringBuffer on every byte. No behaviour should change. A check should confirm that the level images still load from "/level/0.png" onward and that the high-score rows show the same five score values as before.